MergeActivityTest leaves the merged clip files it produces on disk after each test. The clip folders are shared by every test in a run, so leftovers pile up and can affect later tests. Each test should remove the merge outputs it creates once it finishes.

Right now the @After method, stopBackend, only calls backend.stop(). The helper that drives a merge reads the "chosePath" extra from the audition intent. It asserts the file at that path is non-empty and returns the path, but nothing ever deletes that file. The clip folders are shared across the tests of a run, so every merge leaves another file behind. Later tests could then see stale outputs, for example when listing or counting files.

I'll keep a per-instance list of result paths and add each path in the helper right after reading it, before the assertion. That way a failed size check still gets cleaned up. The @After method, renamed tearDown since it now does more than stop the backend, deletes each recorded file. I'm not deleting whole folders because other tests use them. File.delete() on a path that is already gone just returns false, so no guard is needed. One thing still needs a look: if getStringExtra returns null, new File(null) throws in cleanup too, so the tests should check that path is always set.